When an existing purchase order is saved, the lookup of its previous number and date builds the SQL text by pasting the order id straight into a quoted string. Sales orders and ledger vouchers do the same. The id should be passed as a bound parameter so the lookup no longer depends on the id's characters, and the save behaviour otherwise stays the same.

Right now `insertOrder` calls `SqlExecutor.query` with "select cgdh,cgrq from cg_cgd where id='" + orderId + "'". It uses the result to decide whether to keep the old `cgdh` or call `nextOrderNo`, and whether to prepend `orderDeleteSql`. Because `orderId` is concatenated inside quotes, any quote in the id changes the statement. The same lookup appears in `saveSale` and `saveVoucher`. I'll switch all three to `SqlExecutor.queryParams` with "id=?" and a single {"String", id} pair. This keeps the `String[]` result shape, so the null and length checks that follow need no changes. I prefer this to running the id through `Util.checkForSql`, which `LedgerVoucher` uses on its fields, because binding avoids escaping altogether.

`queryParams` probably declares a checked exception. The three `private static` save methods don't declare one, so I'll mark each with Lombok's `@SneakyThrows` and add the `lombok.SneakyThrows` import to the files that lack it, instead of changing signatures up the call chain. Tests should check three cases. An existing id with an unchanged date keeps its number and adds the delete SQL. An existing id with a changed date gets a new number. An unknown id gets a fresh number with no delete.